On the home page, tapping the screen record entry does nothing, because its click branch is empty. Users have no way to reach their saved screen recordings. Tapping it should open the screen-record page so they can browse, open and delete those records.

HomeFragment's click handler branches on the view id. The tvLinkPlay branch already opens LinkPlayActivity through the base fragment's startActivity(Class). The tvScreenRecord branch is empty, and so is tvScreenAudio, so taps on those entries are silently ignored. The records screen is a separate ScreenRecordActivity that I am adding alongside this fragment. All the fragment needs is to import it and launch it with the same startActivity(Class) call LinkPlay uses. I keep that pattern rather than building an Intent by hand, since no extras are needed. I leave the tvScreenAudio branch untouched here.

The test should click tvScreenRecord from MainActivity and assert that the next started activity is ScreenRecordActivity. It then drives that activity's tabs with the video, picture and audio fixtures. Tapping a video row should start VideoPlayActivity with that file's path set in VideoPlayActivity.videoPlayUrl. The test should also cover the other tabs' open and delete paths.